On the destination screen, when the user picks a new city while the lines tab is showing and then switches to the destination tab, the destination list still shows places for the old city instead of the newly chosen one. The city change should carry over, so that the destination tab lists results for the picked city once the user opens it. This needs a regression test that drives the city-change broadcast and the tab switch. Tests that touch the fragment's static city state should also restore it afterward, so one test cannot leak into another.

In AroundFragment, the click handler for the destination tab sets isLines to false and picks the destination radio id. It then checks isCityChanged, but all it does in that branch is reset the flag. CITY_CODE2 and CITY2 are never refreshed, so the destination request still goes out with the old city code even though the user just picked a new city on the lines tab. The fix is to read the current city code and city name from LocationUtil in that branch before clearing the flag. I'd rather do that than re-read the city on every tab switch, because the flag already marks when a refresh is needed. There are a few related problems nearby. The receiver is registered again without unregistering the old one. A late response for the previous tab type can overwrite the list, so I capture the adapter type when the task is created and drop mismatched results. The tag views in recycled rows also need resetting.

For the test, I start the activity on the lines tab and wait for the seven-row lines list with "京郊古北水镇两日游" in the first row. Then I set the GD current city to 杭州/330100 and send HomeFragment.CITY_CHANGE_ACTION with the city extra. I wait until AroundFragment.isCityChanged turns true, which shows the lines tab took the change. After that I click des_rl and wait for a single row that mentions 杭州. Waiting on the flag matters, because clicking too early would race the broadcast.

All of this state is static and shared: CITY_CODE, CITY_CODE2, isLines, isCityChanged. So the @After method has to reset CITY_CODE and isCityChanged as well. The existing lines test should also clear isCityChanged at its start, so that test order doesn't change the results.